The business profile screens check email addresses with Android's built-in email pattern, which does not always agree with the validation used elsewhere in the app. This lets an address pass on one screen and fail on another, or be flagged invalid here but accepted elsewhere. The application and edit flows should judge email validity by the same app-wide rule, so users see consistent results everywhere.

In BusinessProfileApplicationViewModel, three places decide whether an email is invalid: both branches of getEmailVerificationState, and the check that runs after posting RUNNING to emailVerificationStateLiveData. All three use Patterns.EMAIL_ADDRESS. The edit screen's isValidEmail in BusinessProfileEditViewModel does the same thing. The project already has Utils.isValidEmailId, which is probably the rule the rest of the app uses. Having two definitions is the real problem. So I will point every call site at Utils.isValidEmailId instead of tuning the Android regex in each spot, because that leaves one rule to maintain. Once nothing uses Patterns, its import goes.

The logic around these checks stays as it is. Empty input still returns EMPTY before the validity check. In the edit model, an empty string still counts as valid. When the value is TAKEN and the new input is valid, the method still returns TAKEN. Only the validity test itself changes. I still need to look at how Utils.isValidEmailId handles leading or trailing spaces, uppercase letters and unusual top-level domains, because its results may differ from the old regex. Tests should check that each view model gives the same answer as Utils.isValidEmailId for a few borderline addresses, that empty input gives EMPTY, and that a malformed address gives INVALID.